The string helper that turns a resource text into the user's language is called through a one-letter method name, StringUtils.s. At call sites across many fragments it does not say what it does, so reading code like phone.setHint(StringUtils.s(...)) means looking up the helper first. I want that helper to carry a name that says it localizes text, used the same way at every call site in the app. Hints, labels and toasts must show exactly what they show today. Only the name at the call sites should change.

In this fragment every resource string that does not pass through a Local* widget is sent through StringUtils.s before it is set. That covers the hints on the phone, code and mail fields and the "no phone" / "no mail" states in showAccount. It also covers the toast in onFailure when a NetWorkException has status -52. The Local* widgets such as LocalTextView and LocalCustomButton take care of themselves through setLocalText. Plain EditText hints, TextViews and toasts need the helper. The only trouble is the name. A method called s tells a reader nothing.

I am renaming the helper to localize and keeping the same signature and the same behaviour, so every call site needs nothing more than the name change. I could add localize next to s and leave s as a deprecated alias. That would make a smaller change, but it would leave two names for one operation and call sites would slowly drift apart. The call sites are all inside the project, so I will rename every one of them in a single pass. This reaches well beyond this fragment: ForgetPassConfirmFragment, TuyaEditWifiFragment, BindAccountFragment, ModifyPlugsNetWorkFragment, APStepThreeLanFragment and more all call the helper. After the rename, nothing may still refer to StringUtils.s, or the build will break. A project-wide search for the old name is the check I rely on.

Some call sites pass in a literal and not a resource string. ForgetPassConfirmFragment builds its countdown text from 30 plus a localized "秒", and its update callback adds a localized "s". Those calls have to move over too, with the string-building left alone, so that the countdown text stays the same. In this fragment, showAccount still shows the raw phone or mail when one exists and calls the helper only for the fallback. The rename leaves that branching untouched.

Since behaviour does not change, a test should check that the renamed method returns for the same inputs what the old one did. That covers a resource string and a short literal such as "s". UI checks on this screen could confirm that the phone, code and mail hints and the -52 error toast still show the same localized text. Beyond that, a clean compile with no references to the old name left is the main thing to confirm.